API-level checks across the app, including the notification builder in PushNotifer, compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. Readers must remember which release each number means. The checks should name the Android version so intent is obvious, with behaviour unchanged.

In PushNotifer, two methods decide whether to build the notification with Notification.Builder by testing Build.VERSION.SDK_INT >= 16. The 16 is a magic number. The comment only says it adapts for Android 4.*, so a reader has to know that 16 is Jelly Bean. The same pattern shows up elsewhere: >= 16 and > 16 around system UI and layout-listener calls, and <= 19 in the date-picker double-callback workarounds. I want each of these to read as a named release.

I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. Each comparison operator stays exactly as it is, so >= stays >=, > stays >, and <= stays <=. Because the constants hold the same integers, every branch takes the same path on every device. Nothing else needs to change. A test would only confirm that builds on API 15, 16 and 17 pick the same notification path as before.